The data repository is imported under many different package paths and names across the app, for example app.client.common.data.repository.DataRepository in the voicemail forward fragment. AppUtils is likewise scattered. Every consumer should point to one canonical repository type and one AppUtils location, so that injection and navigation stay consistent.

VoicemailForwardFragment currently imports AppUtils from app.client.common and injects a DataRepository from app.client.common.data.repository into its lateinit dataRepository field. Other consumers reach the repository through their own paths: app.voip.client.core.data, app.mobile.client.data.repository, app.core.data, app.datasource, and more. That inconsistency is the problem. The consolidated type is ElnezoRepository in app.datasource, and AppUtils lives in app.phonebook, so I repoint this fragment's two imports and change the field type.

I don't rename the field. It stays dataRepository, as it does in the other consumers, so the rest of the fragment body probably needs no edits. I still need to check that the methods the fragment calls exist on ElnezoRepository with the same signatures, and that the Dagger graph binds ElnezoRepository; otherwise the @Inject on the field fails at compile time. A build plus one test that constructs the fragment through injection should confirm the binding resolves.